The object returned by getRadios is stored under a different local name in almost every composable and helper: bases, cnl, depot, racine, reglages, p. In this file CaseTitre and ImageCaseTitre call it bases. The same dependency under many names makes the code harder to read and search. Every call site should use one consistent name, radios, with no change in behaviour.

In CaseTitre and ImageCaseTitre, the result of getRadios(context) is held in a local named bases. It is used only through bases.locaux.fiche(...): once to read the suggested file's name and once, inside remember(fichier), to build the thumbnail through biblio(). Other call sites name the same object cnl, depot, racine, reglages or p. A reader has to work out each time that these are all the same thing, and a search for its uses misses some of them. I am renaming every one to radios, which matches what getRadios returns and what the view model type is called.

This is a pure local rename. The remember keys (cible, fichier) and the lookups themselves stay exactly as they are. The one thing to watch is shadowing: I need to confirm that no enclosing scope in these functions already has a radios name that the new local would hide. The Application composable also renames contexteReglages to contexte, so I will check that nothing else there uses that name. No new test is needed; it is enough that the build compiles and the existing UI tests still pass.